The statistics card's layout code calls Updater.set on a layout node's setter with the app's own measure-policy holders for Column, Row and Box. Nothing accepts that call today. It needs to apply the setter with the wrapped library values, so the card can build its layout nodes.

ComposeUtils already has applySetter, which runs a setter's block through R.b_2.B with the composer and a value. The statistics card calls a plain set(setter, composer, value) form instead. The values it passes for the measure policy are the app's holder types: ColumnPolicy and RowPolicy from layout, and LayoutPolicy from measure. Each holder keeps the real MeasurePolicy in its policy field. If the setter receives the holder itself, the node gets the wrong type. So the value has to be unwrapped before it is applied.

I'll add a set overload that checks for each of the three holders, pulls out policy, and passes anything else through unchanged. That pass-through covers the modifier and composition-local setters too. It then calls applySetter, so the call path stays in one place. The other option, unwrapping at every call site in the card, spreads the conversion around. The holder types and their measurePolicy factories come in alongside this, and so do the setters on NodeFactory. A test should check that each holder reaches the setter as its inner MeasurePolicy, and that a value that is not a holder arrives untouched.